The Play Services availability check in DispatchTask goes through an internal helper, availability.AvailabilityChecker.instance, instead of the standard light availability API. The check should rely on the shared Google API availability entry point, so results stay consistent with the rest of the app and the odd internal path is no longer needed.

Right now DispatchTask pulls a context from the connector's utils host (a BrowserArgs) and passes it to availability.AvailabilityChecker.instance.check along with the version 12451000. The resulting status decides what V_2 receives. A nonzero status sends an empty array instead of null. Otherwise bundling is reposted as a kind 12 task on the connector. The call takes the same context and version as GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, so I switch to that directly and add the import. I considered keeping the helper and making it delegate, but it adds nothing, and calling the library entry point keeps this site aligned with other callers.

The version constant and the zero/nonzero branching stay as they are. I still need to check whether AvailabilityChecker has other users before deleting it, and whether the two calls return the same codes. A test should pin down both paths: a nonzero status gives the empty array, and a zero status reposts the kind 12 task.